When a logged-in user taps the customer-service ("联系客服") button, the permission check is backwards. Storage and phone-state permissions are requested only when the app already holds them. A user who lacks them is never asked. The user should be prompted exactly when the permissions are missing. This applies in MoreCarActivity and in the other screens that share the same contact-support flow.

In MoreCarActivity the click handler first checks isLogin() and then tests PermissionUtil.hasPermissions for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. If that returns true, it calls requestPermissions with request code 17 and a callback. So the request dialog appears only when nothing is missing, and a user without the permissions skips the request entirely. The condition is inverted. The fix is to negate the hasPermissions check so that requestPermissions runs only when the permissions are absent. The branch taken when permissions are already granted, which probably proceeds to contact support directly, still needs a look so the granted case keeps working.

The same inverted check appears in BuyBaseFragment (two click handlers), CarLikeHolder and ShopCarHolder, and each needs the same negation. In Robolectric, permissions start out not granted. Tests that sign in and click a kefu button should therefore assert that the last requested permissions include READ_PHONE_STATE at index 1. They should still expect the "联系客服" toast.